Across the codebase, API-level checks and annotations use the bare number 21, for example `@TargetApi(21)` on `FileChooser.onShowFileChooser`. Readers must remember what 21 means. These places should name the Lollipop version constant instead, so the intent is obvious and consistent everywhere.

Today the `FileChooser` interface marks `onShowFileChooser` with `@TargetApi(21)` and already imports `TargetApi`. `FileChooserImpl` and the Lollipop file-chooser handler carry the same annotation. Many version gates elsewhere compare `Build.VERSION.SDK_INT` against 21. The behaviour is right, but the magic number hides that this is the Lollipop boundary, and the style drifts between files. I'll use `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so nothing changes at compile time or run time. That means adding the `android.os.Build` import here and to any other file that lacks it.

Across the project I keep every comparison operator exactly as it is. `CanvasCompat` uses `>` rather than `>=`, and I should not "fix" that as part of a naming cleanup. No new tests are needed beyond a build and lint pass confirming the annotations still resolve. The remaining files that still use 21 need a look so the sweep ends up complete.